The image dialogs' progress handling in TaggedHolder sets visibility with bare numbers, 0 and 8, and leans on a comment to say these mean visible and gone. The same magic numbers appear in the gallery thumbnail holder and the media adapter. Readers have to remember Android's visibility codes to follow the code, and a wrong digit would slip through unnoticed. The visibility settings should use the named View constants so the intent reads directly, with behaviour unchanged.

In TaggedHolder, onLoadStarted shows the progress bar on either the ImagePreviewDialog (kind 19) or the ImageLoadDialog (every other kind) by assigning visibility = 0. The failure path and the success path hide it with visibility = 8 before clearing or setting the bitmap and calling onImageChanged. A comment in onLoadStarted explains that 0 is VISIBLE and 8 is GONE. That tells me the numbers are hard to read. The fix is to use View.VISIBLE and View.GONE. The constants have the same values, so behaviour does not change, and the first half of that comment can go. The note about kind 19 versus other kinds stays.

I could add a small helper that toggles progress for both dialog types. But the kind-19 branching and the casts are separate concerns, and this is meant to be a readability-only pass, so I keep the structure as it is and change only the values. I also need to make sure this Kotlin file imports android.view.View. I probably need to check the import block. The other two files have the same problem: ThumbnailViewHolder and MediaAdapter use 0, 4 and 8 in setVisibility. I'll switch those to VISIBLE, INVISIBLE and GONE together, and ThumbnailViewHolder needs a View import. I should keep INVISIBLE for the add cell's image, because it holds its space and GONE would not.

There is no logic change, so a test only needs to pin down the behaviour. The progress bar should be VISIBLE after onLoadStarted and GONE after both the failure and the success callbacks. The bitmap should be null on failure and the supplied bitmap on success. The thumbnail cells should keep the same visibility for each of their three states.